In `createServices()` of `AbstractServiceProvider`, the endpoint-building code is hard to follow. It uses throwaway names like `endpoint1`, `endpoint` and `portalIp2`, and an extra local that only copies another. I want the method tidied so the names say what they hold. Behaviour must not change: the same endpoints are built, and the same schedule updater is assigned or left unset.

Today `createServices()` calls `init()`, then builds a list in `endpoint1`, but only if `endpoints` is non-empty. For each entry whose key matches `portalName` case-insensitively, it adds a `ServiceEndpoint` built from `config.getPortalIp()`, `portalName` and the path. It then copies that list into a second local, `endpoint`, for no reason. It also stores the IP in `portalIp2` just to pass it once. The later loop runs over `endpoint` only when `OutputUtils.isNotEmpty` holds, and sets `dbService.appScheduleDao` to a `RestScheduleUpdater` for each portal-typed endpoint, so the last one wins.

I'll rename the list to `serviceEndpoints` and drop the redundant alias. I'll also inline the portal IP call. I'm keeping the null initialisation and the size check rather than always creating the list. The later guard and the "no endpoints means no updater" comment both rest on the list possibly being null or empty. The one-call-per-matching-entry pattern for `getPortalIp()` stays as is.

A test should pin down three cases. With no entries, or no portal-named entries, `appScheduleDao` stays unset. With a portal entry in any letter case, the updater wraps an endpoint built from the configured portal IP and that entry's path. With several portal entries, the updater holds the last endpoint added.